The chart parts in TraceView are misnamed. The small 100×160 chart above the traces is called `tooltip`, but it is really a header chart that stays in the layout. The `zoomState` layer registered on the header is actually the grid lines. These names mislead anyone reading or testing the view. The names should say what the parts are, without changing behaviour.

Today TraceView builds a Plot2, takes its header, and takes the header's transform. It adds `parts.zoomState` and the cursor as layers at index 0. Then it wires `parts.tooltip` as a second chart: the cursor goes on its header layer, its preferred size is 100×160, and it sits in the NORTH slot of the center panel. On mouse move it is repainted along with the plot. None of that is tooltip behaviour; it is a persistent header chart. So I'm renaming the field to `headerChart` and the layer field to `gridLines`. The field declarations probably live in the parts holder class, which needs the same rename. Any other references there also need a look.

The test in ChartViewsTest checks that the tooltip is visible along with axisBar, legend and label. It has to name `headerChart` now. Its other checks pin the unchanged behaviour: the told values, the canvas bounds, the marker names and the dark-pixel count.